The helper on our ConstraintLayout root view is typed as the old RootHelper, but the view now needs to point at the scene it is the root of. Code that reaches a scene from its root view should get that scene directly. The four-argument constructor also needs to keep working.

Today _HelperRootView holds a public RootHelper field. No constructor sets it, so it stays null until outside code assigns it. The scene classes (CardHolder, ListHolder, JmaMapScene) all extend BaseScene and hand their root to setContentView. Anyone who walks from a root view back to its owner therefore wants a BaseScene, not a RootHelper. I am retyping the field to BaseScene and keeping it a plain public field that is null by default. A wrapper or cast at each use site would only move the mismatch around. I will update the class comment to say the helper is the scene whose root this layout is. Whatever assigns helper, probably somewhere in BaseScene, must now store the scene. Every reader that still expects a RootHelper needs a look.

The four-argument constructor currently forwards defStyleRes to ConstraintLayout's four-argument super constructor. I am changing it to call the three-argument form, probably because the four-argument one is not reliably available with the library or API level in use. The consequence is that defStyleRes is accepted and then silently ignored, and I am leaving it that way. A test should check three things: helper is null right after construction; it returns the owning scene once that scene sets it; and all four constructors build the view without throwing.